The armor element classes hold their shared ItemArmor.ArmorMaterial in a local variable named "enuma". The name says nothing about what the value is, so anyone reading the cobalt armor setup, or the amethyst and dragon slayer ones built the same way, has to trace the EnumHelper.addArmorMaterial call to work out that it is the material all four pieces share. I want the variable to have a clear, descriptive name, and the same name in every armor element. Behaviour, registry names, stats and creative tabs must not change at all.

In initElements, the cobalt armor element builds one material from EnumHelper.addArmorMaterial with the key "COBALTARM", texture "eotw:cobalt_armor__", durability factor 102, reductions {6, 7, 9, 6}, enchantability 9, no sound and toughness 2.1f. It stores this in a local called enuma. That local is then captured by four supplier lambdas, each creating an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The code works. The only problem is that enuma is an unclear name for something that is plainly an armor material.

The fix is a pure rename to armormaterial. That name matches the type and what the value does. I could go further and pull the material into a static field or a shared helper, since these elements all follow the same pattern. But that would change when the material is created relative to class loading and registration. The existing comment says the suppliers exist so that items are built during the registry event. I don't want to touch that timing. A local rename keeps the lambda captures exactly the same: the variable is still effectively final, and each supplier still closes over the one shared instance.

For consistency I am applying the same rename in the amethyst and dragon slayer armor elements. In the dragon slayer file the local is captured by anonymous ItemArmor subclasses that override onArmorTick. Every reference inside those four constructors has to be updated, or the code won't compile. While I'm there, the par2Block parameter of func_150893_a in the crystallized dragon breath item becomes state, which describes an IBlockState better. The body returns 1F and never reads the parameter, so nothing depends on the name. I still need to check that no other armor element in the project keeps the old name if I want the style to be fully consistent.

No behaviour changes, so the main check is that the project compiles. A sensible test registers the items and confirms that cobaltarmhelmet, cobaltarmbody, cobaltarmlegs and cobaltarmboots still exist with the same material, slot and creative tab. It should also confirm that all four pieces share the same ArmorMaterial instance.